The AIRMET/SIGMET retriever opens a reader on the remote URL stream and never closes it. Every fetch leaves a connection or stream open, and in a long-running process these build up. The stream should be released after every retrieval, whether it succeeds, fails to read, or returns early.

Right now the BufferedReader is declared inside the try block around an InputStreamReader on URLConnectionUtils.getInputStreamNoKeepAlive(url). The loop reads lines into airsigmets. On a read error the catch returns makeValueObject with whatever was already read. Nothing closes the reader on any path, so the underlying stream is simply dropped. The no-keep-alive helper probably doesn't free it quickly either. I'll move the declaration to just before the try, starting it as null, and add a finally block that closes it when it isn't null. That covers the normal exit, the early return inside the catch, and any other early return.

I'm using finally rather than a close call at the end of the happy path, because the catch returns and would skip that call. A try-with-resources block would be cleaner, but it would mean restructuring the existing null check and the returns, and I don't know the language level here. The close can throw IOException. I'll log that with LoggerUtils.logStackTrace so it can't hide the result or the original exception. A test should confirm the stream gets closed on success and also after a simulated read failure.